The scalable card carousel helper calls several RecyclerView and ViewHolder methods by short, unclear names such as `g`, `h`, `l`, `e`, `a` and `b`. These probably do not match the public RecyclerView API the project builds against, so the helper is likely to fail to compile. Even if it does compile, the calls are hard to read. The helper should use the documented RecyclerView calls so that it builds and keeps working as before: edge padding for the first and last cards, snapping to the centre, scaling of the current card and its neighbours, and listener cleanup on detach.

The helper does four things with RecyclerView. In `getItemOffsets` it gets a child's view holder and works out a position, falling back to a second position when the first equals `RecyclerView.NO_POSITION`. When attaching, it registers `scrollListener` and a new `ScalableCardItemDecoration`. In `detach` it unregisters the listener. In two other places it turns a child view into an adapter position: once for the view returned by `snapHelper.findSnapView`, and once for a child in the per-child scaling code. Every one of these calls goes through a one-letter name, and `a` is overloaded so that only the argument type tells listener registration apart from decoration registration.

I map each call by what the surrounding code expects. A holder from a view is `getChildViewHolder`. The value checked against `NO_POSITION` is `getAdapterPosition`, and its fallback is `getLayoutPosition`. An int position from a child view is `getChildAdapterPosition`. Registering the listener is `addOnScrollListener`, registering the decoration is `addItemDecoration`, and the removal in `detach` is `removeOnScrollListener`. I could switch to `getBindingAdapterPosition` or to layout-based child positions. I would rather keep the exact semantics the existing fallback logic assumes, so I stay with adapter positions. I still need to check whether `getAdapterPosition` is deprecated in the RecyclerView version in use.

Control flow stays the same. The fallback to layout position while an item is unbound remains, and a child with no adapter position still yields `NO_POSITION` as before. The snap helper and item decoration still stay attached after `detach`. A test should pin down three things. Only the first and last items get leading and trailing offsets. The scroll listener stops firing after `detach`. The scaled item matches the one the snap helper settles on.